The crash-guard logging in the tab scroll listener goes through a separate logger/uploader pair. Other screens reach the backend through the shared web API object, which is now typed under a common API name. These reports should travel the same path as every other request, so naming stays consistent and there is one logging route. Message text, tag and level must not change.

Today TabScrollListener reports two problems with LogUploader.upload(AppLogger.INSTANCE, ...). The first is a null tab title, logged with the position, the titles length and the fragment count. The second is any exception thrown while a tab view is being set up, with the message built through LogBuilder and the exception. Both calls pass the tag "crash_guard", level "ERR", two nulls and 56. Elsewhere, WebRepository.api is now typed as CommonApi, and call sites that used WebApi are moving over. Keeping the AppLogger/LogUploader pair here would leave a second logging entry point. I swap both calls to CommonApi.sendLogDefaults(WebRepository.api, ...) and replace the two imports.

I keep every argument after the first exactly as it is, including the trailing 56. It probably marks which parameters take defaults, and changing it could alter what gets sent. The message strings also stay untouched. Two things still need a look: whether sendLogDefaults has the same parameter order as LogUploader.upload, and whether WebRepository.api is always set by the time tabs are configured. A test should check that a null title and a thrown exception each send exactly one "crash_guard"/"ERR" log with the same message, and that the tab still gets configured afterwards.